When several radar tile workers share one ForecaWebClient and the auth token expires quickly, workers sometimes crash with a NullPointerException during a request. Another worker's re-authentication can clear the shared token between the null check and its use. Tile loading and capability requests should fail quietly or proceed with a valid token, never crash a worker, while tokens are being renewed concurrently.

Today both getCapabilities and getTile check `this.token == null`, call authenticate() if needed, and later read `this.token.getAuthHeader()` again. Those are two separate reads of a shared field. The comment I'm adding says another worker's authenticate may clear the field meanwhile. So the second read can see null even though the check passed, or even though this thread's own authenticate() just returned true. That is the crash.

The fix is to read the field once into a local `token` and use only that local afterwards. If it is null, I authenticate. Then I re-read once and treat a null there as a failed authentication, returning the null result just like the existing early exit. I'd rather not make authenticate() or the whole request synchronized. That would serialize tile fetches that the pool runs in parallel, and I don't want to change how authenticate() manages the field here. The local read leaves the network calls concurrent. A token that expires while one request is in flight is still used for that request, which is no worse than before.

The test should set `expiresIn` to 0 so tokens are constantly renewed. It then runs getTile repeatedly on several threads and asserts that no worker throws.